The alsaNiaScreen function builds the screen's UI through Compose and uses the current composer, yet it is not marked as a composable. The compiler therefore does not treat it as one, so the screen cannot be called properly from other composable code. It should be a proper composable.

alsaNiaScreen takes a Composer and a changed int as explicit parameters, reads currentComposer, and calls Compose APIs such as remember and collectAsState, but it carries no composable annotation. Without it, the Compose compiler does not process the function, so calls to currentComposer and other composable functions inside it are probably rejected or at least not wired into the composition. The explicit composer and changed parameters look like a hand-written form of the compiler's injected parameters, but they only match if the function is really treated as composable.

The smallest fix is to annotate the function as composable and import the annotation, rather than rewriting the body or removing the explicit Composer parameter. Changing the signature would ripple out to every caller, and those call sites still need a look to confirm they pass matching arguments once the compiler adds its own. A test should render the screen inside a composition and check that the contact sheet and the list cards appear and that taps still reach onEvent.